The reader screen code is hard to follow because its parameter names don't match between the caller, the screen and its child composables. Names like `state`, `settings`, `onJump` and `content` hide what they stand for. The names should consistently describe their role (screen state, reader config, page changes, navigation), so the code reads clearly.

Today TorsarioReadScreen is called from the activity with generic names such as `state`, `settings`, `selectedIndexState`, `onBack`, `onSelect` and `updateSelectedIndex`, while its body already uses names like `screenState`, `readerConfig` and `onNavIconPressed`. The children take their own generic names: TorsarioPage takes `content` and `config`, and JumpPageDialog takes `onDismiss` and `onJump`. The mismatch makes it hard to see which value is which. So I am renaming the screen's parameters to `screenState`, `readerConfig`, `pageState`, `onNavIconPressed`, `onPageChanged`, `onSettingsClicked` and `changeCurrentPage`. I am also renaming TorsarioPage's to `chapterLines`/`readerConfig` and JumpPageDialog's to `dismissDialog`/`jumpToPage`.

The call site in the activity has to follow, along with the signatures of TorsarioPage and JumpPageDialog in their own files. In the activity, `getSelectedIndexState()` becomes a read of a `selectedIndex` property, so the view model probably needs that property exposed. NavigationIcon is now called positionally, which only works if its first parameter is still the callback; I need to check that. Behavior should not change. A build that compiles every call site, plus a check that jumping still converts the 1-based page to the 0-based pager index, is enough.